The `videoVerifyTip` field on `UserInfo2` is read and written through two methods, `Ap()` and `eP(int)`. Their names say nothing about the field. Every place in the Realm proxy that copies, inserts, updates, parses JSON for or prints this field goes through them, so it is hard to tell what the code touches. It is also easy to confuse them with the neighbouring accessors, which have equally opaque names. The getter and setter for this one field should be named after the field, in the usual Realm proxy accessor style. Behaviour must stay exactly the same.

Today `UserInfo2RealmProxyInterface` declares `int Ap()` and `void eP(int value)`. `UserInfo2` implements them by reading and writing its `videoVerifyTip` member. In the proxy, `Ap()` calls `checkIfValid()` on the realm and returns the long at column `cdr` cast to int. `eP` begins with the usual under-construction and accept-default-value guard. Nothing in either name ties them to `videoVerifyTip`. The only link is the JSON key and the `toString` label that sit next to the calls.

The proxy uses this pair in many places. The JSON-object path throws "Trying to set non-nullable field 'videoVerifyTip' to null." on null and otherwise calls `eP(json.getInt(...))`. The streaming `JsonReader` path does the same with `reader.nextInt()`. The copy path passes `Ap()` into `eP`. The insert and insert-or-update paths, single and bulk, write `Ap()` into `cdr` with `Table.nativeSetLong`. Detached copy and update also go from `Ap()` into `eP`, and `toString` prints `Ap()` after "{videoVerifyTip:". Any reader has to work out the field from context each time.

I will rename the pair to `realmGet$videoVerifyTip()` and `realmSet$videoVerifyTip(int)` in three places at once: the interface, the model's overrides and the proxy, including every call site listed above. They only compile together, since the `@Override` annotations and the interface casts in the proxy all depend on matching names. I considered keeping `Ap`/`eP` and adding well-named methods that delegate to them. I rejected it because it doubles the interface surface, and the opaque pair would stay in use. I also considered a wider rename of the nearby accessors, `ye`/`em` and `Aq`/`eQ`. I am keeping this change to `videoVerifyTip` so it is easy to review. Those can follow on their own.

Behaviour must not move. The getter still validates the realm and reads column `cdr`. The setter keeps its under-construction guard, and the null checks and their messages stay word for word. The order of writes in copy and update also stays as it is: `em`, then the tip setter, then `eQ`. Because the field is a primitive int, nothing about nullability changes. The `realmGet$`/`realmSet$` form matches the naming Realm generally uses for proxied accessors. Whether any Realm tooling in this build relies on that pattern probably deserves a quick check, but the rename should be harmless either way.

Besides these three files, any other code in the project that calls `Ap()` or `eP()` on a `UserInfo2` or on the proxy interface needs a look. Such callers will stop compiling and must switch to the new names. I will search the project for those two names so I don't miss a caller. Short, common-looking identifiers like these could also match unrelated methods on other classes, so each hit needs checking.

A test should pin down that the value survives every path. It should create from a `JSONObject` and from a `JsonReader` with `videoVerifyTip` set, and check that the getter returns it. It should check that a null `videoVerifyTip` still throws `IllegalArgumentException` with the same message. It should cover `copyToRealm`, insert, insert-or-update and `copyFromRealm`, confirming the stored and detached values match. It should also confirm that `toString` still contains "{videoVerifyTip:" followed by the value.